When a user answers YES to replacing their old credentials with a newly created proxy, the settings table shows the new proxy path in the wrong row. The value is always written into row 2, whatever that row holds. The new path should appear in the "user-proxy" row, so the displayed settings match what is stored and saved.

On the YES branch of the proxy replacement, the code clears the ESGF, OpenID and stored credentials and saves the config. It then puts the new path from getProxyPath2 into properties under "user-proxy" and writes it into the table with model.setValueAt(pp, 2, 1). That hard-coded row assumes "user-proxy" always sits at index 2. If the table's row order differs, for example because sorting or other properties come first, another property's value is overwritten on screen and the real user-proxy row stays stale.

Rather than keep a fixed index, I will scan model.getRowCount() rows and update column 1 wherever column 0 equals "user-proxy". I put the "user-proxy" literal first in the equals call so null keys are handled. If no such row exists, nothing is written, which beats clobbering an unrelated row. A test should check that after the YES path, the row keyed "user-proxy" holds the new proxy path and the other rows keep their values. I will also fix the comment above the block, which still says row 2.